In HttpPostLog, the feedback and report uploads call UpdateHelper.getEntity with a bare 2 to choose the request method. Nobody reading the call can tell it means POST. The calls should state the POST method by name, with no change in behaviour, so the code is easier to read and maintain.

Both postMsg and the report-posting method build a NameValuePair list and pass it to UpdateHelper.getEntity(Protocol.POST_URL, params, 2). The trailing 2 is a magic number selecting the HTTP method. The URL constant and the context suggest it means POST, but the call site doesn't say so. UpdateHelper exposes a named constant for this, METHOD_POST, and I'll pass that instead. I'm naming the existing value, not adding an overload or a boolean. That keeps getEntity's signature and callers as they are, and a reader can look up the constant's definition directly.

The same cleanup is going through UpdateManager. Its message cases 19, 21, 27, 29 and 33 are getting UpdateHelper.MSG_* names, and the raw PendingIntent flag and SDK level are getting named too. So this file has to match that convention.

The one thing to check is that UpdateHelper.METHOD_POST really equals 2. If it doesn't, the request method changes silently. A test should confirm that both uploads still send a POST to Protocol.POST_URL and that the result handling behaves the same as before.